The click and dialog listeners in the activities still use meaningless parameter names such as arg0 and arg1. That makes the handlers harder to read and maintain. The listener parameters should carry descriptive names that match what the callbacks receive, with no change in behaviour.

In ClsSecond, the inner listeners ScoreOpenListener, HardLevelListener, HindiListener and EnglishListener each implement onClick(View arg0). None of them reads the parameter. Each one builds an Intent to ClsScore or MainPage, puts its extras, and starts the activity. The name arg0 tells a reader nothing, so I am renaming it to v, the usual short name for the clicked view. Because the parameter is unused, the rename cannot change what the handlers do. The extras and targets stay exactly as they are.

The same cleanup applies to the dialog listeners in MainActivity. There arg0 and arg1 become dialog and which, and the one place that uses the parameter, the cancel() call, now calls dialog.cancel(). That is the only spot where a body has to follow the rename, so I need to make sure it is updated. Otherwise the code will not compile.

No test can observe a parameter rename. A clean build, plus a quick manual check that each button and dialog choice behaves as before, is enough.